The list adapters in the student main module, including the class-sequence popup, the class detail list and both ranking lists, are built on a base adapter and view holder whose class and method names are unclear single letters. Reading or changing a row binding means guessing what each call does. Move these adapters onto the project's shared common adapter base, which has descriptive method names. Every row must look and behave exactly as it does now: the same status texts and badges, the same deadline line, the same striping and highlighting, and the same popup height.

Today ClassSeqPopupAdapter extends `d<WorkListBean>` and overrides `a(a_2 holder, data)`. It sets text with `holder.h(...)` and backgrounds with `holder.aD(...)`. The popup refreshes the list by calling `popupAdapter.D(templates)` and then `notifyDataSetChanged()`. The behaviour is correct. The names are the problem: `d`, `a_2`, `h`, `aD`, `D` and `du` say nothing about what they do, so every binding has to be decoded before anyone can touch it.

The shared adapter base in `com.common.adapter` provides the same operations under clear names. `CommonAdapter` takes a context and a layout id, and subclasses override `convert(ViewHolder, T)`. `ViewHolder` offers `setText`, `setBackgroundRes` and `getView`, and the adapter offers `setData`. Wrapping the old base in a readable subclass would leave two layers to maintain. Moving each adapter straight onto the common base is a one-to-one rename. The mapping is `a`→`convert`, `h`→`setText`, `aD`→`setBackgroundRes`, `du`→`getView` and `D`→`setData`.

The popup's status branches must stay exactly as they are. Status 0 shows "未开始" with the over badge. Status 1 shows "未完成" with the unfinish badge. Status 3 shows "已结束", also with the over badge. Anything else, including 2, shows "已完成" with the finish badge. The deadline line keeps the "截止时间：" prefix concatenated with `workEndTime`. The list height logic is not part of this work and stays: 99dp times 3 when there are more than 2 templates, otherwise wrap content. I still need to check two points about `setData`. First, whether it replaces the list or appends to it; the old call behaved as a replacement. Second, whether it already notifies. If it does, the explicit `notifyDataSetChanged()` afterwards is only a redundant second refresh, so I keep it.

The same move has to happen in ClassDetailAdapter, in RankAdapter inside IntegralRankFragment and in RankAdapter inside RankFragment. The ranking adapters rely on `holder.getPosition()` for striping and for colouring the top three rows, so the new `ViewHolder` must expose a position with the same meaning. ClassDetailAdapter clears the deadline text itself because rows are recycled. That keeps working as long as `convert` runs on every bind, which I should confirm in the common base. After all callers move, the old `com.f.a` classes are probably unused, but I need to search the project before dropping them.

A test should bind the popup adapter with items of status 0, 1, 2, 3 and an unexpected value. It should assert the status text and background drawable for each, plus the deadline text. It should also check that calling `setData` twice leaves only the second list in the adapter. For the ranking adapters, a test should confirm that even rows get white, odd rows get light yellow, and the current user's row gets the translucent orange highlight.